Board cells and levels that compare as equal still act as different entries in hash sets and as map keys. Lookups miss, and a set can keep duplicates. Hash-based collections should treat equal cells and equal levels as the same entry, so that lookups and de-duplication work.

Judging from how these types compare, equality on `LatticeLocation` probably looks only at its first two values, the position. `LevelData` equality probably looks at its identifying fields and ignores its list of lines. The hash codes probably do not follow the same rule. They either come from object identity or are built from every field, as a data class would build them. So two equal values land in different buckets, and `contains` answers false. I want `hashCode` on each type to use exactly the fields that `equals` uses, and nothing more. Turning them into plain data classes is the tempting option, but it would also change what counts as equal, so I won't do that.

The test should build two instances that are equal but differ in the fields equality ignores. For the cell, the second pair of numbers differs (6,5 against 3,1). For the level, one has a single line and the other has an extra vertical line. The test should then assert that a `hashSetOf` holding one instance reports that it contains the other.